Several methods in the area store have names that say something different from what they do. The "delete" method only checks whether an area name exists, the "count" method returns the highest area id, the "next id" method returns the highest order value, and the generic "update" only updates the initial colour temperature. Callers read wrongly and the code is easy to misuse. The names and their docs should match their real behaviour, with nothing else changing.

Each of these AreaStore methods passes straight through to one areaDao call: deleteArea calls existsByName, countAreas calls getMaxAreaId, getNextAreaId calls getMaxOrder, and updateArea calls updateInitialCt. Comments already exist at the call sites and in the bodies to warn that the names are wrong, for example that deleteArea "only checks whether the name exists". That tells me the problem is the names, not the behaviour. I could instead make countAreas return a real count or make deleteArea really delete, but callers depend on the current results. SceneImporter.shiftIds offsets imported ids by this value, and createArea builds a new id as this value plus 1. A real count would probably collide when ids have gaps, so the max-id meaning is the right one. I will rename each method after its DAO call and fix the Javadoc to match.

Every caller has to move to the new names. That covers SceneImporter (saveAreas, the name check, shiftIds), SewenQuActivity, DialogChongtuview, DialogTiaoshiView, QuyuAdapter and DialogChongtujiejueView. I will also rename local variables such as areaid and areaCount so they describe what they hold, and drop the warning comments that no longer apply. Behaviour must stay identical. A test should check three things: the name check returns true only for a stored name, the max-id lookup equals the highest areaId even when ids have gaps, and imported orders start after the current highest order.